The handler that processes an incoming push message reads its fields through positional accessors such as getSecond, getFifth and getSeventh. This makes it hard to tell which field is the task id, title, type or extra data, and easy to pick the wrong one. Fields should be read by meaning, consistently with the rest of the push code.

Right now, this branch of the handler does four things. It records the push state and marks the session closed. It shows the message, if there is one, through showPushMessage. Then it pulls six values out of the PushMessage for the receive report and reads each by slot number. In GTPushService, the named getters getTitle, getMessage, getPackageName, getType and getExt are already in use. The same slots line up there as second is title, third is message, fourth is package name, fifth is type and sixth is ext. Seventh is the task id, as the action-URL calls in the receiver and activity use it. So I map each positional call to its named equivalent and expect identical values. I am not reordering anything.

The (Object) cast in the showPushMessage call is redundant, since that method takes an Object and checks instanceof PushMessage. I drop it. I keep the local variable names as they are, even though several don't obviously match their getters. That pairing probably deserves a separate look, along with how these locals feed the report URLs.

The same rename has to go through the receiver, the activity and the service. A test should pin down that each named getter returns the same value as the positional getter it replaces.